The tutorial screens carry redundant code that lint and the IDE flag. It casts the results of `findViewById` to concrete view types that the call can already infer. The expandable list adapter also wraps literal color strings in `String.valueOf`, which does nothing. The code should read cleanly and clear those warnings, with no change to what the user sees on screen or how anything behaves.

In the adapter's child and group views, every lookup assigned to a variable, such as `(TextView) convertView.findViewById(R.id.textViewChild)`, carries an explicit cast. Since the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant. Dropping them should change nothing at runtime, though I still need to confirm the project's compile SDK is high enough that the generic signature is actually in effect. The header coloring calls `Color.parseColor(String.valueOf("#000000"))` in both the expanded and collapsed branches, and `String.valueOf` on a string literal just returns that string. I'm passing the literal directly. The two branches still set the same black text color, and I'm leaving them that way, because merging them is outside this cleanup.

The same cast pattern shows up elsewhere. `TutorialActivity` casts the `tutorialText` view, and `TutorialList` casts both the `ExpandableListView` and the `AdView`. I'll fix those in the same pass. The `ConnectivityManager` cast from `getSystemService` is not a view lookup, so it stays. There is no logic to test here. A build plus a quick check that child text, header colors and badge colors render as before is enough.